Pressing Escape in the boss bar style picker does not behave like Cancel. It should return to the config screen that opened it, without applying the highlighted style, leaving the previous choice (for example Sci-Fi) in place. The colour picker already treats Escape and Cancel alike, and the style picker should match it so players don't lose their place or change settings by accident.

The config screen test checks the bar picker by opening it from the "Sci-Fi" button, clicking "Flat", pressing Cancel, and then asserting three things. The parent screen is current again, bossBarStyle is still SCI_FI, and the Boss Bars tab, style button and colour button render as before. Escape is never exercised. BarPickerScreen does not override onClose, so Escape probably falls through to the default Screen behaviour. That likely closes to no screen instead of going back to the parent. The fix is to override onClose in BarPickerScreen so it sets the screen to parent, the same way Cancel does, and to apply nothing. I'm putting it in onClose rather than special-casing the key, because anything that closes the screen should then end up in the same place.

For the test, I'll reuse the pattern the colour picker block already uses. I loop over two ways of leaving: clicking Cancel, and game.mc.keyPress with GLFW_KEY_ESCAPE. Each pass repeats the full open, pick Flat and leave sequence, then checks the screen is the same instance, the style is unchanged, and the frame still shows the inactive Boss Bars tab and both buttons.